The phone-fragment (碎片) screen no longer builds against the rest of the app. It still refers to an ad event class, a status-bar helper, request-signing helpers, an API method, a user-info getter and item-layout view names that the shared code now exposes differently. Sibling screens such as the sign-in page, the withdraw fragment and the login dialog already follow the current names. This screen should be brought into line so the module compiles and it behaves as before: same level labels, icons and tags, same signed fragment-detail request, and the fragment collection sent after a rewarded video.

Right now PhoneSuipianActivity imports AdEvent from a package the other screens no longer use. It sets up the status bar through StatusBarUtil.setup. For the fragment-detail page it builds the "b" parameter with RequestHelper.encode, signs with RequestHelper.sign and fetches with RequestHelper.fetch. After a video closes it sends the collection through service.sendCollectionPhone, using userInfo.getId() as the type id. Each challenge slot is painted through item-binding fields called icon, markView, levelText and tagText. None of this matches the current shared code, so the screen fails to build. SignAdActivity and TixianFragment have already moved to ad.bean.AdEvent and renamed binding fields, and LoginDialogActivity now imports ad.bean.AdEvent too.

The cause is drift, not a logic fault. The rule is to point each reference at the name that exists today and leave the behaviour alone. AdEvent comes from ad.bean like in the sibling classes. The status bar uses QMUIStatusBarHelper.translucent. The request helpers become buildBaseRequest, getSign and getText. The API call becomes sendPhoneFragment. I could add thin wrappers with the old names to shrink the edit, but that keeps two vocabularies alive, and the other screens renamed their call sites directly. I'll do the same here.

For the slot views, the fields follow the item layout's ids: the icon is dayIcon, the hidden mark is dayStatusDoText, the level label is dayStatusText and the tag is desText. I still need to open the layout and confirm each id maps to the view I think it does. A label bound to the wrong TextView would compile and then quietly show text in the wrong place. The branching itself stays exactly as it is. show_type 4, 2 and 3 choose the treasure-box, coupon and fragment icons, anything else gets the coin. The colored icon shows only when can_challenge is true and the level is at or past the current one. When challenging is closed, every slot reads "过关". Otherwise a later level reads "第(i+1)关", the current one reads "当前" and earlier ones read "过关". Index 6 gets the larger tag background.

One point is not a pure rename: the id sent after the video moves from getId() to getAdId(). That value becomes the fid in CPhoneCollectionBean. It is probably the ad-scoped id the backend expects for the collection, but I need to check the user-info model and the sendPhoneFragment contract before relying on it. If the two ids ever differ, the server would credit a different record.

The signing order has to stay as it is. "b", holding the current-time value, and "page" go into the map first, and only then is "sign" computed over the map and added, just as the comments say. Swapping the helper names must not move the sign line earlier or add a parameter after it. The endpoint string and the LogUtil debug output stay unchanged.

A test should first confirm the module compiles. It should then check the slot rendering for each case: challenge closed, level below, equal to and above the current one, and index 6 against the other slots. It should also check that the fragment-detail request carries "b", "page" and a "sign" computed over both, and that closing the rewarded video re-enables ads and sends the collection with getAdId()'s value.